We are about to write tests for the menu item details view, covering sizes, add-ons, quantity, comments and adding to the cart. They need to reach that view the way a user does: pick an area, open a restaurant from the drawer's list, then open an item from its menu. Today those navigation steps live privately inside the restaurant fragment test. Other test classes cannot use them and would have to copy them. Make the navigation shared so every screen test drives the app the same way. Opening an item should also work for any group and child, not only the first item of the first group.

RestaurantFragmentTest has a private openRestaurant(areaID, row). It selects the area on mMain through MainApp.areaFromAreaID, opens the restaurants screen from the drawer, waits for the restaurant list, taps the given row, waits until a RestaurantFragment is shown, and returns the ExpandableListView once its adapter is set. The closed-restaurant test then opens an item by hand: it expands group 0 and taps flat position 1. That 1 only works because the first group's header sits at position 0 and its first child follows it. The mapping is hidden in a magic number.

The need comes from the new MenuItemView tests. They open restaurants in area 21 at different rows and then open children of group 0 to reach the item details. Copying openRestaurant there would leave two versions to keep in step. Screens already holds the shared helpers these steps use: find, waitFor, shown, tap, openFromDrawer and restaurants. So the natural home is Screens. I'll add static openRestaurant(MainActivity, areaID, row) and openItem(MainActivity, menu, group, child). They take the activity as a parameter because they can't rely on a test's mMain field. I considered a common base test class instead. But the tests already use static helpers from Screens, and a base class would tie unrelated test classes together.

openItem should expand the group and compute the flat position with getFlatListPosition(getPackedPositionForChild(group, child)). That removes the magic 1. It stays correct for later groups, and for earlier groups that are expanded, where hand-counted positions would drift. It should return find(main, R.id.menuItemView) so callers get the details view directly. For the closed restaurant the details view never appears, because the app shows a toast and the animator stays on child 0. The closed-restaurant test ignores the return value, and it still needs checking what find returns when the view is absent. That test only looks at the toast text and the displayed child, so it should behave as it does now.

In RestaurantFragmentTest, the three calls change to Screens.openRestaurant(mMain, …) and Screens.openItem(mMain, menu, 0, 0). Group 0, child 0 should land on the same item as flat position 1 did. The imports that only the private helper needed go away: shown, ListView and MainApp. Screens picks up imports for ExpandableListView, RestaurantFragment, RestaurantsFragment and MenuItemView. Its openRestaurant calls MainApp.areaFromAreaID unqualified, so MainApp has to resolve there, probably from the same package, which still needs a look.

The existing assertions here should pass unchanged: the header texts for Napoli Pizza, the like and dislike counts, and the closed-restaurant toast with the animator still on child 0. The new MenuItemViewTest then exercises openItem through several children and rows. That pins down that the flat-position mapping lands on the intended item, for example "Classic Burger" at row 0, child 0.